The COM proxy classes in the jallano package still look up their array parameter types by the old activeds package name. ITypeInfoProxy asks for things like "[Lactiveds.tagTYPEATTR;" and "[Lactiveds.ITypeInfo;" while its element classes are loaded from jallano. Sibling proxies such as ITypeCompProxy, IPrivateDispatchProxy and IDirectorySearchProxy do the same. Once the activeds classes are gone, loading these proxies or calling through them fails, and callers cannot get type information, type comps, function or variable descriptors, or containing type libraries. Every array type name should resolve inside jallano so the proxies load and dispatch correctly.

ITypeInfoProxy builds a table of MemberDesc entries. Each entry pairs a method name with an array of parameter Class objects, obtained through classForName or as primitive literals such as int.class, plus Param descriptors. Out-parameters are passed as one-element arrays. Their array classes are named with JVM descriptor strings such as "[Lactiveds.tagFUNCDESC;". The matching element classes in the Param entries are already named in jallano, for example "jallano.tagTYPEATTR" and "jallano.ITypeCompProxy". So the same descriptor mixes two packages: the array type points at activeds and the element type points at jallano. The class implements jallano.ITypeInfo, so jallano is clearly where these types live now.

The cause is simply stale package names inside string literals. The compiler cannot catch them, and a package rename would not touch them. The lookup happens in the static MemberDesc setup, so a missing activeds class probably breaks the proxy at class initialisation or at the first call. Even if activeds classes still happened to exist, the array class would not match the jallano types in the method signatures, and dispatch would bind to the wrong types. I'll rewrite each descriptor to the jallano form and keep the "[L...;" shape, because classForName needs that binary array name. I could replace the strings with class literals like jallano.tagTYPEATTR[].class. That would let the compiler check the names, but it departs from how every other entry and every sibling proxy is written. A targeted string fix keeps the style consistent and the risk low.

In this file the affected entries are remoteGetTypeAttr, getTypeComp, remoteGetFuncDesc, remoteGetVarDesc, getRefTypeInfo and remoteGetContainingTypeLib. The primitive "[I" descriptors carry no package and stay as they are, as do the GUID strings and the Param flags. Some fields, such as intArrayClass, are assigned more than once inside the initialiser. That is harmless because they receive the same value each time, and I leave it alone.

The same stale prefix shows up in the other proxies. ITypeCompProxy uses it for the ITypeInfo, tagFUNCDESC, tagVARDESC and ITypeComp arrays. IPrivateDispatchProxy uses it for the ITypeInfo array, and IDirectorySearchProxy for the ads_search_column array. They need the identical fix. I should also search the whole project for any remaining "Lactiveds." or "activeds." string, since other proxies probably carry it too.

For tests, the most useful check loads each proxy class and confirms that its static descriptor setup completes without a ClassNotFoundException. Ideally it would also assert that the resolved array component types are the jallano classes. Alongside that, tests that exercise the jallano wrapper classes the way a caller does, such as value objects like LargeInteger and DNWithString through their getters, setters and getPropertyByName, help confirm that the package as a whole hangs together after the rename.